When the launcher runs the app under Robolectric and the app asks for the notification permission, there is no way to answer that request. Every scripted run therefore stays in the "not granted" path, and the flows that follow a user tapping Allow cannot be exercised or captured. The launcher should accept an action that plays the user's Allow on the notification permission request, and it should be documented with the other actions.

Today the launcher reads actions split on ';' or new lines (or one per line from a file given by -Dlaunch.script) and dispatches on the first word. The known words are click, type, back, drawer, reminder and png. Anything else prints "unknown action". After each action it prints the screen and any permission request, so a script can see that the app asked for POST_NOTIFICATIONS. Nothing in the action set can grant it, though. The runs can never show what the app does after the user allows it, for example whether reminders get scheduled or the notification UI changes.

I'll add an "allow" word that calls shadowOf on ui.activity.application and grants Manifest.permission.POST_NOTIFICATIONS. Granting on the application shadow is simpler than trying to click a system dialog, which Robolectric doesn't render. It also matches what a real Allow changes, which is the permission state. One caveat: this does not deliver a permission result callback to the activity. Code that reacts only inside a launcher result callback probably won't see anything until it re-checks the permission. That still needs a look. The header comment has to list "allow" and explain it. A check should pin down that after "allow", a "reminder" run or the next screen shows the granted behaviour.